The buds controller messenger manager still listens for core-service broadcasts under the old "com.samsung.accessory.hearablemgr.core.service.CoreService" action prefix. Other parts of the app (the quick panel manager, the home activity, the widget receiver dispatcher) now send and listen under the "com.samsung.accessory.obsato" prefix. A receiver left on the old names never hears status, noise-control, touchpad-lock, one-earbud, spatial-audio or device-connected updates. The controller then shows stale state and misses connection changes. All of these action strings should use the obsato prefix, so the controller follows the device again.

Today `registerReceiver` builds an IntentFilter with seven actions, all under the "com.samsung.accessory.hearablemgr.core.service.CoreService." prefix: STATUS_UPDATED, EXTENDED_STATUS_UPDATED, NOISE_CONTROLS_UPDATE, LOCK_TOUCHPAD_UPDATED, ONE_EARBUD_NOISE_CONTROL_UPDATED, SPATIAL_AUDIO_UPDATE and DEVICE_CONNECTED. The `onReceive` switch in `mUpdateReceiver` matches those same literals. The six status-style actions call `sendChangeMessage`, and DEVICE_CONNECTED calls `sendConnectionStateMessage(null)`.

The trouble is that the broadcast namespace is moving to "com.samsung.accessory.obsato.core.service.CoreService." across the app. The quick panel manager already sends its equalizer update under the new prefix and registers for the new names. The home activity and the widget receiver dispatcher match the new names too. Android matches actions by exact string. If this class stays on "hearablemgr", its filter probably matches nothing the core service sends once that side moves, and the controller quietly stops updating.

The action set, the grouping in the switch and the methods each branch calls all stay the same. Only the package segment of each string changes from "hearablemgr" to "obsato". I have to change the filter and the switch together. If I change just one, the receiver is either never triggered or triggered but falls through the switch with no matching case, and both fail silently. So every literal in the two places must move as a pair.

A better design would be to pull the prefix or each action into shared constants, so a rename touches one spot. The code does suggest it: the same strings repeat here, in the quick panel manager, in the home activity and in the dispatcher. But the rest of the app is being moved by swapping the literals in place. Keeping this class in the same form makes the rename uniform and easy to grep, and a shared-constant refactor can come later as its own change. I'll keep the existing comment, which says unchanged snapshots are filtered out in `sendChangeMessage`, with the grouped cases, because it stays accurate.

Edge cases are mostly about leftovers. Any other place in this class or in the not-yet-checked files that still uses "hearablemgr" actions would break the chain. That includes the core service's own send calls, any manifest-declared receivers or intent filters, and permission-guarded broadcasts sent through `Util.sendPermissionBroadcast`, so I still need a project-wide search. If the broadcast permission name also carries the old package, it may need the same rename; that needs a look. Mixed versions are worth a thought too: during the switch, a sender on the old prefix would go unheard. Consistency across the whole app matters more than any single file.

A test should register the manager, send each of the seven obsato actions and check the outcome. The six status actions should each lead to `sendChangeMessage`, and DEVICE_CONNECTED should lead to `sendConnectionStateMessage`. A broadcast on the old hearablemgr prefix should now be ignored. A simple check that no "hearablemgr" action literal remains in the source would also catch partial renames.